The photo-open button's click handler still uses the old AppMain field and method names (selectedOption, nextScreen, skipAd, interstitialAd, checkPermissions). AppMain has renamed these, and the sibling vault listener and ad-dismiss callback are moving to the new names. This handler must follow so the project compiles. The photo-opening flow should behave exactly as it does now.

Today the click handler records option 1 on AppMain. On API 23 and up it hands off to the permission check. Below that it sets the next-screen marker to 1. If the network is up, it either opens DisplayPhotoActivity with request code 12 (when the skip flag is set, clearing the flag afterward) or shows the interstitial if one is loaded. Without a network it opens the photo screen directly. The AppMain members it touches are being renamed: selectedOption to pendingAction, nextScreen to launchMode, skipAd to adFailed, interstitialAd to mInterstitialAd2, and checkPermissions to checkStoragePermissions. The old names will probably no longer resolve.

I'll do a pure rename and keep the control flow, the value 1 and request code 12 unchanged. AdDismissCallback reads launchMode == 1 to start the photo screen after the ad closes, so both sides must agree. I'll also update the comments that mention the old names. A test should confirm that on pre-23 devices with the flag set, the photo screen starts with code 12 and the flag resets. It should also confirm that dismissing the ad with launchMode 1 opens the same screen.